Many classes across the codebase do their empty-string checks through com.sankuai.ng.commonutils.StringUtils2, including the campaign description builder in LevelCampaignDelegate. Move these call sites to the common StringUtils class so empty checks use a single utility everywhere, without changing any behaviour.

In LevelCampaignDelegate, the description for unmatched level items is built in a StringBuilder. DescriptionAppender adds a trailing ";" after each item. The code strips that last character only when !StringUtils2.isEmpty(builder) holds. The check takes a CharSequence, so StringUtils.isEmpty has to accept a CharSequence as well. GoodsDiscountVO and EmptyUtils already cast to CharSequence explicitly, which suggests that overload exists. If it does not, calling builder.substring on an empty builder would throw, so the empty guard matters. I should confirm that StringUtils.isEmpty treats null and zero length the same way StringUtils2 does, and that it does not also trim whitespace. Trimming would change which descriptions get built, and it would change results in callers like PhoneUtils and LeadingZeroUtils.

The swap is mechanical. Each file needs its import and call site changed together; some files, like ChineseNumberUtils and EmptyUtils, only need the call changed. I'm not adding a wrapper or alias, because that would keep two names alive. A test should confirm that an empty builder leaves description untouched, and that a single item yields its text without the trailing ";".